The reader's exit coroutine is documented as a failure-only path with no retry. It actually closes the reader once edits are saved, as the last step of loading. The misleading comments send maintainers chasing errors that are not there, so they should describe its real role.

In ExitReaderCoroutine, invokeSuspend calls throwOnFailure on its input. It then calls showErrorRes(2131951891) on the activity, calls BaseActivity.dismissSplash, and calls finish(). The class comment says it ends the reader after a failure and has no retry path. The inline comment speaks of an error and a splash. As I understand the flow, this coroutine is the final step that runs once the reader's edits are saved, probably at the end of pdfLoadCoroutine. So the resource shown is a message rather than a failure report, and what gets dismissed acts as a loading dialog. I still need to check the string behind 2131951891 to word this accurately.

I am only correcting the comments. I could rename showErrorRes or dismissSplash to match, but those helpers are probably shared by other callers. Renaming them would widen the change for no change in behaviour. The order of the calls stays exactly as it is. Any related comments at the call site probably need the same fix, and I still need to look at them. If I add a test, it should check that the message is shown, the dialog is dismissed, and finish() is called, in that order.